On the forgot-password reset screen, a new password shorter than 8 characters is sent to the server anyway. It should be refused with a toast giving the allowed length. Separately, each focus on the new-password field starts a Timer that never stops, so these timers build up over time.

Today, in ForgetPswSecdActivity, focusing edNewpsw creates a new Timer and schedules a TimerTask 300 ms later to show the soft keyboard. Nothing cancels that Timer afterwards, so its thread probably stays around after the task has run. Every focus gain adds another one. The fix is to make the local timer final so the task can reach it, and to call timer.cancel() at the end of run(). I want the same shape the sibling password screens are getting. A shared field with reuse would work too, but it would spread the change further for no gain.

On submit, the checks go straight from the existing empty-field branch, the one that shows a toast, to comparing newpsw with affirpsw. Length is never checked. I am adding an else-if before the equality branch. When newpsw.trim().length() is below 8, it shows "密码长度为：8~16位" through Utils.showToast and sends no ForgetPwdFourRequest. The upper bound of 16 is probably enforced by the field's max length, but that still needs a look. A test should show that a 7-character password sends nothing and shows this toast, and that 8 characters with a matching confirmation goes through.